Compose-based UI tests in this Robolectric suite get flaky once several run in one process. After an earlier test ends, later tests can stop recomposing, so screens never update and the tests time out or fail. Each test should start with Compose's main-thread scheduling in a clean state, so that tests stay independent of the order they run in.

The abstract StandInTest base class already resets state that is shared across tests in its setup. For example, it clears the static sCache map in FileProvider through reflection. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single process-wide instance. It tracks whether it has already posted a trampoline dispatch or a frame dispatch, using the scheduledTrampolineDispatch and scheduledFrameDispatch flags. When a test ends, Robolectric discards the pending looper messages. A flag can then stay true even though its message is gone, so the dispatcher never posts again, and every later recomposition waits forever.

I can't replace the Main instance, and I can't make Robolectric keep those messages between tests. The narrowest fix is to reach into the dispatcher in the same reflective way the FileProvider reset does. I take the interceptor from Main's context with ContinuationInterceptor.Key and set both private booleans to false before each test. This depends on those field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException instead of failing silently. To pin this down, I'd run two Compose tests back to back and assert that the second one still recomposes after a state change.